The looping beans loader on the info screen is driven through two fields on LVEatBeans that are named only `m` and `t`. Anyone reading the info screen, its cleanup in onDestroy, or the screen tests has to guess that these are the loop's animator and its current progress. I would like the view to expose these under descriptive names, so that this code and the tests explain themselves. The loop's behaviour must not change: it still runs from 0 to 1 over 3500 ms, repeats indefinitely, and stops when the screen is destroyed.

In onCreate, the info activity reaches into its LVEatBeans loadingView. If `m` already holds an animator, it clears the animation, sets that animator's repeat count to 0, cancels and ends it, resets `t` to 0, and posts an invalidate. It then builds a new ValueAnimator from 0 to 1 with a 3500 ms duration, a linear interpolator, infinite repeats and RESTART mode. It attaches a BeansUpdateListener and an AnimatorStateListener, then starts it. The start is guarded by an isRunning check, which always passes because the animator is brand new. onDestroy cancels `m` so the loop does not keep holding the view. The only problem is readability: `m` is the animator and `t` is the 0-to-1 progress value, and neither name says so.

I'm renaming them to `animator` and `progress`. Those names match how the fields are used here and how the test reads them. I keep the call order, the values and the guards exactly as they are, so this is a pure rename with no change in behaviour. I'm not moving the setup into a method on the view, because that would be a bigger change than the request. I also reword the comment about the existing animator, which was written around the old name `m`.

Other code has to change with it. LVEatBeans needs the fields renamed, and so, probably, does every reader of them, such as BeansUpdateListener and AnimatorStateListener. Those still need a look. The screen tests must use the new names and should keep pinning the same facts: the repeat count is INFINITE, progress starts at 0 and reaches 0.5 at fraction 0.5, and the animator is started after setup but not after destroy.